In InterstitialAdController, the local variable names in isActive() and start() do not match what they hold. The daily limit sits in a variable called startTime, the eye daily count in lastDailyLimit, and the timestamp of that count in lastShownCount. This makes the daily-cap check hard to read and easy to get wrong when editing. The names should describe their contents, and the cap behaviour must stay exactly as it is.

isActive() reads AdConfig.getDailyLimit() into startTime. It reads the eye daily count from SessionTracker into lastDailyLimit and the eye daily time into lastShownCount. It formats that time into lastTimeMaxValue and compares it with today's date from DateFormatter.formatTime(0). On the same day it returns true when the count is at or above the limit and the limit is positive. As written, the condition reads "lastDailyLimit >= startTime", which looks like comparing a limit against a time. A reader checking whether the cap is correct has to trace every getter to see that it is really count >= limit. In start(), the EYE ActivityPresenter is held in lastIpAdapter, which says nothing about the EYE slot it stands for.

I will rename only local variables: dailyLimit, dailyCount, dailyCountTime and lastDate in isActive(), and eyeSlot in start(). The expressions, the >= and > 0 comparisons, the else branch and the Vietnamese comment stay as they are, so behaviour does not change. Other odd locals in start(), such as lastCache and lastProfile, could also be renamed. I am leaving them for now to keep this change narrow and easy to review. No other file refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. A test worth pinning down is the cap edge: on the same day, a count equal to the limit returns true, and a limit of zero never triggers the cap.